When a VideoInfo loads its fields from JSON, the video type is never read, so it stays unset even when the server sends it. It should be picked up when it is present. Older payloads without a video type must still load every other field as before.

Right now loadData reads each key through its setter in a fixed order inside one try block, ending with iQiYiAccountId. The first missing key throws JSONException, which is printed. That field and every field after it keep their old values. videoType is not read at all, so setVideoType is never called from JSON. I want it read after isPromoteVideo and before the account id. A plain job.getString("videoType") would not work. Payloads that leave it out would throw there and lose iQiYiAccountId, which they load today.

So I guard the read with job.has("videoType"). When the key is present it gets set. When it is absent the field keeps its old value, null on a new object, and the account id still loads. The doc comment needs to say videoType is the one key whose absence does not throw. A test should cover both payloads. With videoType present it gets set. Without it, iQiYiAccountId is still filled and no exception is printed.